The click listener on the Pro screen, like several other listeners and callbacks in the app, does its null checks through `h_2.k(...)` and `h_2.h(...)`. These come from a helper in the `app.database` package whose names say nothing about what they do. Anyone reading the listener has to go and look them up, and it looks as though the UI code depends on the database layer. These checks should be written with the standard Kotlin runtime null checks, so the intent is obvious where they are used. The behaviour of every click must stay exactly as it is now.

Every branch of the `switch` in `ProClickListener.onClick` starts the same way. It reads `ProActivity.DEFAULT_PLAN` into an unused local, then calls `h_2.k(activity, "this$0")` before doing its real work: toggling the more popup, finishing the activity, selecting the weekly or annual plan, opening the store's subscription page, or restoring purchases. In the fallback path of index 4, the code reads a `Toast` from the static field `com.bumptech.glide.e_2.z`, passes it through `h_2.h(toast2)`, and then calls `show()`. The names `h_2`, `k` and `h` are unclear. From how they are called, `k` checks that a parameter is not null and reports its name, and `h` checks that a plain value is not null.

The need is readability, and removing a misleading dependency on `app.database.h_2`. I will use `Intrinsics.checkNotNullParameter` in place of `k` and `Intrinsics.checkNotNull` in place of `h`. I could instead rename the helper's methods or switch to `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, though: `PurchaseResultCallback` imports `kotlin.Unit` and `Function1`. `Intrinsics` also keeps the parameter-name style these call sites already pass, so the `"this$0"` strings carry over unchanged. A rename would still leave a private helper duplicating the standard one.

The edge case that matters is the exception behaviour. Before swapping, I still need to confirm that `h_2.k` and `h_2.h` throw the same exception type as the `Intrinsics` methods. If the helper throws something different, any caller catching a specific type would behave differently.

The index-4 toast check is the one that could plausibly fail at runtime, because it reads a static field that may never have been set. Its outcome on null has to stay what it is today. I leave the unused `DEFAULT_PLAN` locals and all click logic untouched.

The same replacement has to happen in `MainMenuClickListener`, `PurchaseResultCallback`, `ObserverCallback`, and the other callers. After that, I should check whether `h_2` has any remaining users before deciding what to do with it.

A test should pin down that each index still dispatches the same action. Index 0 should show the popup, 1 finish, 2 and 3 swap the plan backgrounds and set `selectedPlan`, 4 open the store's subscription page, and any other index start a restore. It should also check that a null toast in the index-4 fallback fails the same way as before.